Cancelling a map request makes CancelToken.throwIfCancelled raise a plain InterruptedException. That doesn't fit the I/O code around it, so callers have to catch and convert it separately. A cancelled request should surface as an interrupted I/O failure and travel through the existing IOException handling.

Right now throwIfCancelled treats the token as cancelled when the cancelled flag is set, when the aborted flag is set, or when the current thread is interrupted, and in each case it throws InterruptedException("Cancelled"). The code around it, such as the CancellableCall and the work it runs, deals in HTTP connections and IOException, so a cancel takes a separate checked path. Switching to InterruptedIOException keeps the meaning of "interrupted" and makes it an IOException, so existing I/O catch blocks handle it. The same three conditions and the same message stay as they are. I'm not restoring the interrupt flag here, because the method only reads it.

CancellableCall.call still declares InterruptedException and needs its comment updated. Other callers that catch InterruptedException from throwIfCancelled probably need review and could become dead catches or compile errors. Any catch (IOException) that retries or wraps should also be checked so it doesn't treat a cancel as a transient failure. A test should pin that each of the three conditions throws InterruptedIOException with message "Cancelled", and that none of them leaves the method silent.